The ad code in AdManager, which shows banners and interstitials, is hard to read and maintain. It refers to the Google Mobile Ads types and methods through short, opaque names like b_2, d_2, e_2, com.google.android.gms.ads.f, and single-letter methods such as a(). Nobody can tell at a glance which class is the ad view, which is the request, or what each call does. I want this class to use the SDK's real, documented class and method names, with behaviour unchanged. Then it can be reviewed, debugged and upgraded against the published API. The same cleanup is happening across the game's scene and entity classes.

At present AdManager holds a static interstitial typed as com.google.android.gms.ads.g. It builds banners with com.google.android.gms.ads.f, sizes them with e_2.g, and builds requests with new d_2().a(), which yields a b_2. It loads them with a(...) calls. The interstitial path also uses a(...) overloads to set the unit id and the listener. It uses a no-argument a() as its "is this ready?" check, which decides between issuing a new request and posting ShowAdOnUiRunnable to the UI thread. Because one name carries so many meanings, a reader can easily misread the branch in loadInterstitial.

The fix is to reference the published Mobile Ads API by its real names: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, setAdListener and isLoaded. I am mapping each opaque call to the documented method its signature and usage imply. The d_2().a() chain matches builder-then-build. The boolean a() guarding the reload matches isLoaded. e_2.g used as a banner size matches SMART_BANNER; that one is an inference worth a second check. I am not restructuring anything else. The layout lookup, the RelativeLayout rules, the null-check lazy creation and the runOnUiThread hand-off all keep their current shape, so any behaviour change will come from a wrong mapping and will be easy to spot.

Other code has to agree with this. createBannerAd now returns AdView, so its callers probably need their declared types updated. InterstitialListener is passed to setAdListener, so it must extend AdListener under its real name. ShowAdOnUiRunnable likely calls show() on the static field and needs the same treatment. The wider move to real AndEngine names in GameScene, GameScene2 and BoosterButton is part of the same sweep, and the build only succeeds once every file agrees on the real library names.

For testing, the key check is that the project compiles against the real SDK artifact. Beyond that, on a device, a banner should appear at the top or bottom as isTop requests. The first loadInterstitial call should issue a request. A later call, after loading, should show the ad rather than reload it. That pins down that isLoaded kept the original branch direction.